Fetching the pending event count on the sync home screen starts a coroutine that is not tied to the screen's lifecycle. If the user leaves the screen, the work keeps running and can still write state. The fetch should stop when the view model is cleared.

Right now fetchPendingEventCount creates a fresh CoroutineScope on ScopeLauncher.ioDispatcher and launches into it. Nothing holds or cancels that scope, so the call to syncHomeUseCase.getPendingEventCount keeps going after the view model is cleared. When it finishes, it writes pendingEventCount.value for a screen that no longer exists. The better owner is viewModelScope, which is cancelled in onCleared. I keep the IO dispatcher by passing it to launch, so the blocking repository and use-case calls still run off the main thread. Holding a private scope and cancelling it in onCleared would also work, but it duplicates what the lifecycle library already gives us; using viewModelScope needs the androidx.lifecycle.viewModelScope import.

Other places in this class may still use the same ad hoc CoroutineScope pattern. They need a look and probably the same treatment, and the CoroutineScope import may become unused. One edge case: cancellation only takes effect at suspension points, so a blocking call already in flight may still finish. A test should pin down that clearing the view model cancels the fetch job and that pendingEventCount is updated when the view model stays alive.